Saving an import configuration for price lists loses the difference between a field that was never set and one holding the text "null". Any unset field is written into the XML as the literal word "null", so loading the configuration back returns the string "null" instead of nothing. Unset fields should stay unset after a save-and-load round trip.

Right now toXML in ConfiguracionDeImportacionDeListaDePrecio concatenates each field between its opening and closing tags with no checks. Java string concatenation turns a null reference into the four characters "null", so a missing descuentos or hojasAImportar becomes an element containing that text. Whatever parses this XML probably sees a non-empty value and hands back "null" as real data. I want a null field to leave its element out entirely, so the reader has nothing to fill in and the field stays null. I should still confirm that the parsing side treats an absent element as null and does not choke or fall back to some default.

I considered writing an empty element for null, but that would most likely come back as an empty string, which is still not null. Leaving the element out is the cleanest way to keep the two states apart. Since the same pattern repeats for all six fields, I'll put the null check in one small private helper that builds an element or returns an empty string, and keep the comment in toXML accurate. I'm not adding escaping here. Markup characters in values still pass through unchanged, and the comment should keep saying so. A test should pin down that an all-null configuration serializes to just the datos wrapper and reads back with every field null. It should also check that a mix of set and null fields round-trips exactly.